The snapshot cursor for monitored line members is saved in the app's general preferences, not in the per-person protected area where other contact-sync state probably lives. It should be saved per person, so that it is kept separate and one user's progress never carries over to another.

Right now, once `persistMonitoredLines` succeeds, `ServerLinesHandleFunc` calls `mgr.storage.store` with the bare `mgr.context` to save `nextSnapshot` under "line_members_sync_state". That lands in a context shared by everyone using the app. If the account changes, the new person could pick up an old snapshot cursor and start an incremental sync from the wrong point. The helper `ContactSyncPrefs.personProtectedPrefsContext` in the dir package already hands back the per-person protected context, so I only need to wrap `mgr.context` with it. That is better than building a per-user key name here myself. On the SQL-error branch nothing is stored, and that stays as it is.

I still need to check every place that reads "line_members_sync_state". Each reader must go through the same wrapped context, or it will never find the value. Those readers are probably in the manager. Existing installs lose the old cursor, which most likely just means one full resync. A test should check that the value is written into, and read back from, the per-person context, and that a second person does not see it.